The table support in our markdown rendering still runs on the old renderer, builder and node types, while the rest of the tables plugin now runs on Markwon's visitor and the commonmark GFM table extension. Visiting table, body, row, head and cell nodes needs to work through Markwon's visitor and builder so tables render as before: same cell alignment, header rows, spacer below a table unless it ends a paragraph, and cell text with its inline styling kept. Until this is done, the plugin's registrations cannot hook up and markdown tables do not render.

Right now the table renderer implements the older NodeRenderer interface, whose visit takes a RenderVisitor and a MarkdownNode. One class handles every table node, and the kind value picks the branch. It casts nodes to the older table types (TableBlock, TableBody, TableRow, TableHeader, TableCell), whose package naming is unclear. It reads their fields directly: next, parent, alignment and header. For the spacer it reaches through visitor.configuration.theme.style.textSize. For cells it opens up the builder: it takes the text from cellStart to the end, walks the span list, moves each span lying wholly inside the cell into a new SpanBuilder shifted by cellStart with flag 33, and then deletes the cell text.

The plugin now registers its renderers with MarkwonVisitor.Builder.on, using the commonmark classes, so this class has to be a MarkwonVisitor.NodeVisitor<Node>. The mapping is mostly mechanical. next and parent become getNext() and getParent(), ParagraphNode becomes Paragraph, TableHeader becomes TableHead, the cell's alignment becomes TableCell.Alignment via getAlignment(), and header becomes isHeader(). The ordinal test stays as it is: ordinal 1 and the other branch set the alignment, and null keeps it at 0. I still need to confirm that the commonmark Alignment enum orders its constants the same way the old enum did. If it doesn't, centre and right alignment would swap silently.

For cells I could copy the manual span loop against SpannableBuilder, but that means reaching into its internals. Its removeFromEnd(cellStart) looks like it does the same job: it hands back the tail as a CharSequence carrying the spans that lie wholly inside it, shifted, and trims the builder. I'll use that. The old loop's early stop at a null span entry carries over, which I think is fine. I should still check that removeFromEnd also leaves spans crossing the boundary in place and uses exclusive-exclusive flags. CellHolder then has to take a CharSequence instead of a SpanBuilder, which means touching its constructor and whatever draws from it.

The spacer needs a text size, and the Markwon visitor no longer exposes the theme path the old code used. The shared state already travels to all five renderers, so I'll read the size from there. The spacer still multiplies it by 1.6f and passes kind 3 to SpacingSpan. Appending goes through the builder's own append rather than its inner text. The newline followed by a no-break space stays, so the span still starts at tableEnd + 1. The early return when the table is the last child of a Paragraph is kept.

Other parts must change in step. renderRow on the shared state has to accept MarkwonVisitor and the commonmark row and head nodes. SpacingSpan has to exist as a LineHeightSpan. The plugin's configureVisitor keeps the kind values 0 to 4 that match the branches here. The header-flag behaviour stays as it is: every cell writes headerFlags for its index, so the last cell rendered decides it.

Tests should cover these points. A cell with bold or link text keeps its spans at the right offsets once moved into the cell holder, and that text is gone from the main output. A table followed by more content gets a spacer line, and one that ends a paragraph does not. Left, centre, right and unspecified alignments map to the expected values. A head row is flagged as a header and body rows alternate.